Logging calls in LiveGiftText, and across the codebase, go through cryptic Logz entry points like m0 that say nothing about log level. Call sites should use readable, level-named logging so it is clear what severity each message carries and the logs stay easy to maintain.

In LiveGiftText, the block that works out the fire position measures textWidth. It falls back to measuring maxCount's digits when no width is recorded, and then sets fireX to mLocation_x[0] plus half the width and fireY to mLocation_x[1]. It logs these values through Logz.m0. That name hides the level, and the same problem appears elsewhere with calls like F, o0(...).n and Companion.i. These are trace messages for working out coordinates, so a debug-level call fits them. I am switching the three m0 calls to Logz.debug and leaving the messages and the arithmetic alone.

This is one part of a project-wide rename. Other call sites move to info, error, debug, verbose or warn, some through tag(...), and to logException. Each replacement has to keep the level the old call had, and I should check each one instead of guessing. A test here needs to show only that the code compiles and that the fireX and fireY values stay the same.